The themed button wrapper still talks to the composer through cryptic names like Q.o_2 with B() and S(), and it types the button label as Y.d_2. No one reading it can tell what it does. I want it to use the real Compose runtime types and methods, so it reads like the rest of the Compose-facing code and can be maintained and checked. Behaviour must stay the same.

Right now both branches of ThemedContentWrapper.invoke cast the first argument to Q.o_2. The body is skipped via composer.S() when the low two bits of the changed int equal 2 and composer.B() is true. Otherwise it reads a Y.d_2 label from ButtonLabelSingletons or ActionLabelSingletons and passes it to ButtonKt.TextButton with fixed flags 805306368 and 510. Those names hide what is going on. The pattern matches the standard Compose skip check, so Q.o_2 is probably Composer, B() is getSkipping(), S() is skipToGroupEnd(), and Y.d_2 is the ComposableLambda type. I'll use those names directly, not keep the short aliases or add a wrapper, because the neighbouring classes (VideoPlayerContent, ComposeLambda, HomeContent) are moving to the real androidx.compose.runtime types in the same pass. A half-converted mix would be worse than either.

The condition and the TextButton arguments stay exactly as they are: same bitmask test, same argument order, same flag constants. Only the types and method names change. Each mapping still needs a check against the real API, especially that the label fields in both singleton holders now hold ComposableLambda. A test should pin down two things for both modes. With the changed value 2 and a composer that is skipping, TextButton is not called. For other values, such as 3, it is called with the right label.